Kotlin screens can change only a history post's caption and like count through the named-argument copy. Updating a rating (score and average) or the published state, or bumping a profile's follower count and follow state after a follow tap, needs long positional calls that are easy to get wrong. These should be as easy as the caption and like edits, with every other field kept.

Today the HistoryPost copy extension takes only caption and likes. It forwards everything else from the receiver to the static HistoryPost.copy with a final mask of 0, so each passed value is used as given. Rating a post or toggling its published state therefore has no named form. I am adding score, average and published as parameters that default to the receiver's own values. The mask stays 0, and the other fields (liked, comments, ratedAt, mine, count) still pass through unchanged. Other callers that pass their own mask, like the like-button lambda, keep working.

For ProfileSummary I am adding a copy that takes followers and a follow flag, and I call the constructor with every field listed. That means a Boolean mask-style helper isn't needed, though I still need to check that the argument order matches the constructor. The parameter is named isFollowing, which reads better at call sites, but it feeds the followed field. A doc comment will say so. A test should check that copying with only isFollowing = true sets followed and leaves followers, bio, links, badge and supporters unchanged. Another should check that a HistoryPost copy with only score keeps caption, likes and published.